The jump-dialog test wraps the value from ShadowAlertDialog.getLatestAlertDialog() in a cast to AlertDialog, and it imports android.app.AlertDialog only for that. The cast is redundant noise. The test should read cleanly with identical behaviour, in line with a wider cleanup of casts that are not needed.

In ValretixJumpDialogTest, the player clicks the landing page's download bar (view id 6226439). The test then takes the latest alert dialog from ShadowAlertDialog, casts it to AlertDialog, clicks its BUTTON_NEGATIVE button, idles the main looper and checks that the WebView's parent is VISIBLE. The cast does no work. getLatestAlertDialog probably already returns an android.app.AlertDialog, so getButton can be called on the result as it is. The only reason the android.app.AlertDialog import is there is the cast. The same kind of cleanup is being made elsewhere, for example the ViewGroup cast on findViewById in Native4399Activity.

I will drop the cast and the now-unused import. Everything else in the test stays the same: the click on the negative button, the looper idle and the visibility assertion. I should still check the return type of getLatestAlertDialog in the Robolectric version the project uses. If it were typed as plain Dialog, getButton would not compile without the cast. No new test is needed. The existing assertion already covers the behaviour that matters.